The interpreter code generator produces wrong Java for two common cases. A compound assignment such as `x += 3` on a non-local variable becomes `setInteger("x", x += 3)`, with the operator's equals sign left in, instead of `x + 3`. Variable definitions are named after their type instead of their own name, or `null` when untyped. Both should produce correct setter calls and variable names.

In generateNotLocalAssignment, a compound operator builds the setter argument as the code of the target, a space, the operator's toString, a space, then the right side. The operator's text for `+=` keeps its equals sign, so the generated expression is `target += value` nested inside a setter call. That is wrong, because the setter itself already stores the result. I only need the arithmetic part. Stripping "=" from the operator text is the smallest fix and covers every compound form, such as `-=`, `*=`, `/=` and `%=`. I should check whether any compound operator's text contains an "=" that must stay. The shift and bitwise forms like `<<=` still reduce correctly to `<<`. The plain-assignment branch, which writes only the right side, does not touch this code.

_variableName for a VariableDefinition returns the type's name, with a null guard that appends null when there is no type. The name should come from the definition itself via getName(), so the type lookup and the guard go away. A test should pin down two things. First, `x += 3` on an integer variable generates `setInteger("x", <code of x> + 3)` with no equals sign. Second, a definition named `count` of type integer yields `count`, not the type name.